The build flavour is fixed by the generated build config, so a developer cannot run a store build as a debug build without regenerating. A build or run should be able to name another flavour through the `app.flavor` system property, with debug behaviour following it.

Today BuildConfigImpl copies BuildKonfig.FLAVOR into `channel` once. It also computes `isDebug` once by comparing that generated flavour to "Debug". Both are plain stored vals, so nothing at runtime can change what the app believes its flavour is. I want `channel` to check the system property `app.flavor` first and fall back to BuildKonfig.FLAVOR. `isDebug` should then derive from `channel` rather than from the generated constant directly. That way the override and the debug flag can never disagree. I make both getters instead of initialised vals so a property set after the object loads is still seen. Callers use `isDebug` both as a property and as a call, so the `@get:JvmName("isDebugBuild")` annotation stays on it. `channel` does not have to be declared first, since `isDebug` reads it through a getter.

On edge cases: when the property is absent, both values must match the old behaviour exactly. The comparison stays case-sensitive, so "debug" in lower case will not turn debug on. Tests should cover three things. With no property set, `channel` equals the generated flavour. With `-Dapp.flavor=Debug`, `isDebug` is true. With any other value, `isDebug` is false and `channel` reports that value.